Several screens and fragments still call static helper objects, ActivityUtils and ContextUtils, to show error snackbars, check whether an intent can be handled, and build file-open intents. The rest of the codebase already uses Kotlin extension functions such as setIsVisible and createImageFileName. This mix is inconsistent and harder to read. These call sites, starting with the Dropbox documents fragment, should use the extension style on Activity and Context instead. Behaviour must not change.

In FragmentDropboxDocuments, the ShowError branch calls ActivityUtils.showSnackbarError(activity, ...) in two cases. The first is an InvalidAccessTokenException, which shows the err_dropbox_unavailable_or_unauthorized string. The second is any other throwable, which is passed straight through. The file-open path builds its intent with ContextUtils.prepareIntentForFileOpen(activity, localPath) and then checks resolveActivity for null. These are the last static-utility holdouts in this file. The other import from the same common.extensions package, setIsVisible, already comes as an extension.

I'll switch to the receiver form: activity?.showSnackbarError(...) for both error cases and activity.prepareIntentForFileOpen(localPath) for the intent. The fragment's activity is nullable, so the safe call stands in for passing a possibly-null activity into the old helper. If the fragment is detached, no snackbar appears. Whether the old static helper tolerated null still needs a look, but skipping the call is the sensible outcome. In the file-open method, the surrounding code already dereferences activity directly (activity.cacheDir, activity.packageManager), so the receiver call there matches how the method is written.

The same swap is needed elsewhere. TakePhotoComponent uses showSnackbarError and isIntentAvailable. ScreenDropboxDocumentOpener, ScreenSharedDocumentPicker and ScreenDocumentsPick call the new signature without the explicit this. Their imports need the same cleanup, and the extension versions of these helpers have to exist with matching behaviour. A test should pin two things: the invalid-token case still shows the unauthorized message, and an unresolvable file type still takes the "cannot open" path.